The adapters and binding classes each type their bindings against a different local holder interface: `binding.BindingHolder`, `viewbinding.BindingHolder`, `app.binding.BindingHolder`, or an unclear `s1.a_2`. These should all share the standard AndroidX view-binding type, so bindings can be passed between adapters and base classes without type mismatches.

Right now TitleSectionAdapter imports `binding.BindingHolder`. Its inflate method returns that type, and `getTabRecyclerView` takes it before casting to `TitleItemHolder` to reach `tabList`. Across the codebase the same job is done by several holder interfaces under different packages. `ParentVideoAdapter` even uses `s1.a_2`. These overrides belong to a shared base, so the base signature and every subclass have to agree on one type. With parallel interfaces that agreement breaks easily.

I'll replace the import with `androidx.viewbinding.ViewBinding` and retype the inflate return and the `getTabRecyclerView` parameter. The bodies stay as they are. The cast to `TitleItemHolder` only works if that class implements `ViewBinding`, so I still need to check it along with the abstract base signatures. The com.bumptech.glide.c_2 import remains here, so I need to check whether its view-lookup calls should move to `ViewBindings.findChildViewById` as they do in the video adapter. A compile is the main test. Beyond that, a test should confirm that inflating the title section still yields a binding whose `tabList` is found.